ShituViewModel still starts its HTTP coroutines by passing viewModelScope into launchHttp as an argument. The shitu module is being moved onto the receiver-style form of launchHttp. Until this view model matches, it is inconsistent with the reworked fragment and adapters and may not compile against the current helper.

In getChatIdForMember and getShituTabData the view model calls launchHttp(viewModelScope) { ... }. That is the top-level function form, with the scope passed as the first argument. The fragment now imports httpcall.launchHttp, so the surrounding module is probably moving to an extension on CoroutineScope. I'd rather call it as viewModelScope.launchHttp { ... } than keep a second calling style or add a wrapper overload. Whether the old form still exists needs a check in the httpcall package.

The block bodies stay exactly as they are. In getShituTabData, the returned job must still be assigned to dataJob so the earlier dataJob?.cancel() keeps cancelling an in-flight tab request. The stale-tab drop inside the block also stays as is. A test should pin down that switching tabs quickly cancels the previous job and emits only the latest tab's data. It should also pin down that getChatIdForMember still emits on mutableChatIdFlow when the data is non-null.